Two shopping-cart entries that are equal are supposed to hash alike. Right now, whether an entry is ticked (checked) in the cart seems to affect its hash code, so an entry that is checked and an otherwise equal unchecked one can disagree. That breaks hash-based collections and lookups. A test should hold this down.

The cart test loads the shop carts through dc.getShopCarts and checks the second product's id and total. My plan is to load the same carts a second time, call setChecked(true) on that product, and require that it still equals the first copy and has the same hashCode. The checked flag is a user-interface selection state, not part of what the entry is. If equals ignores it but hashCode does not (or the other way round), the Object contract breaks, and sets or maps of cart entries behave oddly once the user ticks an item. ShopCartsB's equals and hashCode probably still need a look so they agree on which fields count. Checked should be excluded from both.

The test needs a fresh, independent load. Mutating the same instance would prove nothing, so the second copy comes from its own getShopCarts call. The comment on the setChecked line states the invariant plainly. The assertions come before the addToCart calls, so the cart contents compared are the ones first returned.